The phone data-plan refill screen no longer builds against the current fragment base class. In several places it treats its loading dialog as though it were the host activity: to set up the region list and its dividers, to finish the screen after a network failure, and to post the looked-up phone-number region back to the UI thread. The list adapter base it imports has also moved to a different package. The screen needs to build and behave as before: the region list renders with dividers, a network failure closes the screen, and the number's region shows up.

Right now this fragment passes loadingDialog to LinearLayoutManager and DividerItemDecoration, reads resources through loadingDialog.getResources(), casts it to Context for ActivityHelper.finish, and calls loadingDialog.runOnUiThread after the phone-address lookup. In the base fragment, loadingDialog is a LoadingDialog widget created in onAttach, while the host is held in activity, a BaseActivity. So these calls assume loadingDialog is something it is not. The method calls probably fail to compile, and if the cast compiled it would most likely fail at runtime. The ListAdapter2 import also points at adapter.base, but the adapter now lives under adapter.recyclerview.

The fix is to use the host where the host is meant and keep the dialog for dialog work. The loadingDialog.dismiss() call in onNetworkFailure is correct and stays. The base class also offers context, mContext, _mActivity and mActivity, and context would be enough for the layout manager and the divider. runOnUiThread needs an Activity, though, so I use activity in every one of these spots to keep the fragment consistent. MyCouponFragment and SwitchCommunityFragment have the same mistake and get the same treatment.

One edge case is that runOnUiThread runs from the address-lookup callback, which may arrive after the fragment is detached. activity is assigned in onAttach, and whether it is ever cleared still needs a look. The behaviour worth pinning down in a test has three parts. On first load, the region RecyclerView gets a vertical LinearLayoutManager and the divider_list-coloured decoration. A network failure dismisses the dialog and finishes the host activity, while a server failure does not finish it. A resolved address has "中国" stripped before it is set on tvPhoneRefillAddress.